Reading inbox items through SQLManager crashes, because the task-list reader takes a task email from column 17 and the contact reader asks for a "task_email" column. tb_inbox has no such column. Inbox and contact lists should load normally, with no task email where the table has none.

The first reader builds each pojo from fixed cursor positions up to 16, then calls cursor.getString(17) for taskEmail. When the query runs against tb_inbox, the result has no column 17, so that call fails. The contact reader has a similar problem. It passes cursor.getColumnIndex("task_email") straight into getString. When the column is missing, getColumnIndex returns -1 and the read throws. I would rather not split each reader into a per-table version or change the queries, because the rest of the mapping is shared and works. The smaller fix is to guard the one extra read.

For the positional reader I check cursor.getColumnCount() > 17, and when the column is absent I set taskEmail to null. I add a short comment noting that tb_inbox lacks task_email. For the contact reader I check for a negative index and set task_email to null in that case. Callers that use taskEmail or task_email probably need a look so they handle null. A test should load inbox rows and contacts from a table without task_email and check that the lists come back with null emails. It should also confirm that tables that do have the column still fill it in.